The board dialogs (pencil, eraser, paint, clear-confirm) each call SizeUtils.dp2px(12) during window setup and then discard the result. The call does nothing. They should drop it, and the import that exists only for it, so the setup code reads honestly.

In PencilDialog's window setup I set soft-input mode and center gravity. Then comes a bare SizeUtils.dp2px(12f) whose return value goes nowhere, and the decor view padding right after it is hard-coded to zeros. Nothing uses that 12dp, so the line suggests some margin is applied when none is. The SizeUtils import exists only for this call. I could instead wire the value into setPadding, but that would change how the dialog looks, which is not what I want. Deleting the call keeps behaviour identical, because dp2px is probably a pure conversion with no side effects.

The same dead call sits in ClearConfirmDialog, EraserDialog and PaintDialog, so I remove it there too. In each of them the SizeUtils import is probably only used by this call, but I need to confirm that before deleting it. While in PaintDialog, I rename selectChildIndex to expandGroupIndex, since it holds a group index. No new tests are needed beyond confirming the dialogs still build and display unchanged.